Country names that contain a comma, such as "Tanzania, United Republic of", are broken apart when the IP range CSV is parsed. The parser needs to read each name whole, so that these countries come out with their full, correct name next to their ranges.

Right now IpRangeParser splits every line on the pattern "\b*,\b*", which breaks on any comma. In Java regex "\b" inside a string literal is a backspace character, so the pattern is effectively just a comma. That is fine for "United States". For "Tanzania, United Republic of", though, the name field splits into two pieces. The code then strips the first and last character of each of the first four fields as quotes, so the fourth field ends up as a truncated fragment instead of the name. The simplest fix that keeps the split-based approach is to split only at commas followed by a double quote. In this file format, every field starts with a quote, and a comma inside a name is followed by a space. A full CSV parser would be more general, but it would mean more change than the format needs.

The existing test already covers dropping the "-" code. I'll extend it to use a TZ row with the comma name and assert that the JSON maps "TZ" to an object whose key is the whole name, with 256–511 shown as 0.0.1.0/24. The "false" case, which keeps "-", stays as it is.